The recent-projects loader still assumes its home-screen owner is `HomeFragment`. The recents panel and adapter now take a `BaseFragment` and cast it to `MainFragment`. The loader still casts to `HomeFragment` and uses members that no longer match the current code. Those include the profile view, back handler, toolbar holder, drawer and project list, plus the old file-reading and remote-id names. The home-screen path should load projects, show the delayed spinner, fill and sort the recents list, and refresh the library tab, all against `MainFragment`. The uploader path should keep working unchanged in behaviour.

This task class switches on a mode. A mode other than 0 or 1 serves an `UploaderLayout`. Mode 1 serves the home screen. In the background step for mode 1 it reads the projects directory from the owner's context. It includes dot entries and reads each one by file path, and it swallows per-file and directory errors. Before running, it takes the context from the owner's drawer and posts a delayed indicator after 3000 ms; the uploader mode uses 2000 ms. After the load, mode 1 drops the result if the fragment has no activity. Otherwise it cancels and hides the indicator, hands the list to the `RecentsAdapter`, sorts it with `SortComparator(1)`, notifies, refreshes the library tab and updates the empty view. A later step adds every file with a nonzero id to `ProjectCatalog.INSTANCE.scratch`.

The problem is that all of the mode 1 path is typed against `HomeFragment`. It uses `profileView`, `backHandler`, `toolbarHolder`, `drawer` and `projectList`. The neighbouring `RecentsPanel` now casts its owner to `MainFragment` and calls `MainFragment.highlightTab` and `reselectTab`. `RecentsAdapter` reads `MainFragment.pendingTasks` and `CircuitFile.name`. So this loader is the piece still out of step.

I'll point mode 1 at `MainFragment`. I'll use its `headerView` as the view that posts and cancels the indicator, `layoutListener` as the delayed runnable, `drawerLayout` for the context, and `homeTab` as the recents panel. The library refresh becomes `LibraryTab.refreshTab` on `libraryTab`. `AppStorage.readProjectFile` becomes `AppStorage.load`, and the catalog step reads `shareId` instead of `remoteId`. `MainFragment` is probably in this class's package, since `RecentsPanel` uses it unqualified, so dropping the `HomeFragment` import should not need a replacement import. That still needs a compile check.

I could keep `HomeFragment` and add a second cast path. That would split behaviour across two owners that the panel no longer distinguishes, since the panel already casts to `MainFragment`. `HomeFragment` is not gone everywhere: the rename dialog listener still casts to it. So I should not delete it on the strength of this file alone.

On the uploader side, the delayed runnable is now `showLoading`, both where it is posted and where it is removed. The mismatch to avoid is posting one runnable and cancelling another, which would leave the spinner popping up after the load finishes. `loadTask` is still set to null afterward. What that field holds now, and whether its comment still fits, needs a look. The same pairing matters in mode 1: `layoutListener` must be the runnable both posted and removed on `headerView`.

Edge cases stay as they were. If the fragment detaches mid-load the result is dropped. A missing directory ends the load with whatever was collected, and a single unreadable file is skipped. Files whose share id is 0 are not added to the catalog set.

A test should check several things for mode 1. The indicator is posted at 3000 ms and removed on completion, and `headerView` ends up hidden. The adapter receives the sorted list. The library tab refresh is called. A detached fragment leaves the panel untouched. Dot-prefixed files in the projects directory appear in the list. Only nonzero `shareId` values reach `scratch`. For the uploader mode, a test should confirm that the 2000 ms delay and the cancellation use the same `showLoading` runnable.